The Flex plan mapper no longer lines up with the Flex plan types it builds. The `Success` result and `FlexPlan` now probably use different parameter names, so the named arguments in the mapper no longer match. Both the Flex and FAAFS plan mappings should build their results with the current names, and the mapped values must stay exactly as they are.

Both mapping functions, the first one and `mapFaafsPlans`, build `Success` with `accountId = data.id`. Each term becomes a `FlexPlan` with `termLength` and `interestRate`, plus `interestRateDisplay` and `isDefault`. Those labels probably no longer match the declarations. Related code across the credit and Flex features is moving to new argument names at the same time. So the fix is to relabel the arguments in both places: `creditAccountId`, `length` and `aprMessage`. The source expressions stay the same, and `interestRateDisplay` and `isDefault` stay as they are. I'm keeping named arguments rather than switching to positional ones, because several fields are similar numbers and could be swapped silently. I still need to check the type of `aprMessage`. The name suggests text, but it will receive the raw `interestRate`.

The default-flag logic does not change. A plan is the default only when `currentDefaultTerm` is non-null and equals the term's length. A null `terms` list still passes through as null. A mapper test should cover both plan sources. It should check that `creditAccountId` equals `data.id`, and that `length` and `aprMessage` carry the term values. It should check that exactly the matching term is flagged as default, and that none is flagged when `defaultTerm` is absent.